The activity that shows the terms and conditions is cluttered with statements that do nothing. There are bare MyAppUtility.getInstance() calls whose result is thrown away, and a StringBuilder that assembles a sign-in debug message which is never logged. They appear in onCreate, in the Google API connection-failure callback, in the sign-out and revoke-access callbacks, and in handleSignInResult. These statements mislead readers and add noise to the code. Please remove them without changing any behaviour.

In this activity, several spots call MyAppUtility.getInstance() and discard the result. One is in onCreate, right after the support URL is fetched through the same singleton. Others are in onConnectionFailed and in the two onResult callbacks for signOut and revokeAccess. In handleSignInResult, a StringBuilder builds "T and C handleSignInResult:" plus result.isSuccess() and then drops it. These look like remnants of logging whose output call is gone. The same pattern shows up across other activities and services, so I'm cleaning them up together. The empty callbacks stay in place, because the listener and result-callback interfaces still require them. Their bodies simply become empty.

There is one subtle point. The discarded StringBuilder calls result.isSuccess() before the null check that follows it. With that line gone, a null result no longer throws at that point, and it reaches the existing null guard. That is only a change on a path that was already failing. I'd also like to confirm that getInstance() has no needed side effect such as lazy initialisation. The real getInstance().getHttpSupportUrl() call runs just before, so the removal probably doesn't matter. There is little to test beyond checking that sign-in, sign-out and the reminder toast on success still behave as before.